In the map fragment's marker info-window code, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. Since the generic `findViewById` in current Android SDKs infers the type from the assignment, these casts are redundant noise. The IDE flags each one as a redundant-cast warning, and that clutters the two info-window methods. The goal is to drop the casts from these lookups so the code reads cleanly and the warnings disappear. Runtime behaviour and appearance of the info windows must stay exactly the same.

The fragment builds custom marker views in two places, and both follow the same pattern. If the marker sits at the user's own `latLng`, it inflates `layout_loc_user` and looks up `loc_order_number` and `loc_recycler`. Otherwise it inflates `layout_loc_info` for another seller and looks up `loc_head_icon` and `loc_name`. Each lookup casts the result of `findViewById` to the declared type of the local variable. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. That is why the IDE reports them.

I'm removing the cast from all eight lookups. Those are `tvOrderNumber`, `locRecycler`, `ivHeadIcon` and `tvName`, and each appears in both methods. The declared types stay the same, so inference gives the same types. The generated bytecode still contains a checkcast, which means a layout where an id points to an unexpected view type still fails at the assignment, exactly as it does today. I'm leaving the rest alone: the duplicated structure of the two methods, the layout manager setup and the name parsing from `marker.getTitle()`. Folding the two methods into a shared helper is tempting, but it is a separate refactor and would blur what is meant to be a pure cleanup.

One thing still needs a check. The generic `findViewById` exists only when compiling against API 26 or later. I need to confirm that the project's `compileSdkVersion` meets that, and that `infoUserView` and `infoSellerView` are typed as `View`, which they are here. If the compile SDK were older, removing the casts would break the build. The inference is also fine for `CircleImageView`, which probably comes from a third-party library, because it extends `ImageView` and therefore `View`.

Nothing else needs to change, since no signatures or resources are touched. Testing is mostly a matter of confirming that the module compiles without the redundant-cast warnings in these methods. A manual check on a device should then show both info windows rendering as before: the horizontal recycler with order number for the user's own marker, and the head icon and name for seller markers.